The log-upload server actions are full of bare numbers: connect status 100, result codes like 101, 106 and 107, server codes such as -1 and 100002, an overcomm retry state of 10, and a retry limit of 3. Only nearby comments explain what they mean, and the same numbers repeat across several actions, so a typo or a changed limit is easy to miss. The get-domain request action should express these values by meaning, consistent with the other upload actions, without changing any behaviour: every path must still return exactly the same codes and set the same state as today.

Right now execute starts from 106 and returns it for a null info, a failed connect or a failed write. It calls writeRequestParam only when mConn.connect returns 100, and reaches handleResponse only after a completed write. handleResponse treats a missing or unparsable response as -1. It retries both -1 and 100002 on the info's own get-server-address counter while that counter is below 3. During those retries it sets overcomm retry state 10 and returns 107. Once the counter reaches 3 it returns 101, and every other non-zero code also gives 101. All of these are bare literals, and the same literals appear in the notify-success, new-upload-info and upload-info actions.

I want each number tied to a name. ResponseResult holds the command and server result codes (CMD_UPLOAD_CONNECT_FAIL, CMD_DEFAULT_ERR_CODE, REQUEST_SERVER_SYSTEM_BUSY, CMD_NEED_RETRY, CMD_UPLOAD_END_FAIL). Conn holds CONNECT_SUCCESS. BusinessUtils holds the retry state RETRY_STATE_SERVER_GET_DOMAIN, so I need its import here. For the limit I plan to use MAX_RETRY_TIMES without a qualifier. It probably sits on the Action base class, since the sibling actions use it the same way, but I still need to check that it resolves. I could define private constants per action, but that would copy the same values into every class, and the notify-success action already reuses the get-domain retry state. So shared holders are the better choice.

This must be a pure rename, so each constant has to equal the literal it replaces: 106, 100, -1, 100002, 3, 10, 107 and 101. The case labels in handleResponse also need compile-time constant ints. CMD_DEFAULT_ERR_CODE and REQUEST_SERVER_SYSTEM_BUSY must stay distinct from each other and from the literal 0 case, or the switch will not compile. The existing comments still quote the raw numbers. That is fine as documentation, but it means a wrong constant value would quietly contradict them. The other upload actions are changing in the same pass, so their codes and states need the same value check.

A test should pin down the return values around this refactor. A null info, a non-success connect and a failed write should each return 106. A response code of 0 should return 0. For -1 or 100002 with the counter below 3, the test should expect 107, a counter incremented by one and retry state 10. At a counter of 3 it should expect 101 with no increment. Any other code should give 101.